The test helpers for driving a screen (open, type, click, idle, read text, find a row's checkbox) live in the section-B test package. Tests in other packages also need them. Make one shared helper set available across the app's tests instead of per-section copies.

Right now this test statically imports click, idle, open, text and type from com.dalvevik.dpe.sections.b.Screens. Other test suites reach for the same steps. The school and class section tests call them through a separate Sections class. So the helpers sit inside one section's package while they are generic. The steps are launching an activity through its controller and idling the main looper, typing into a TextView, clicking and then idling, reading text from the decor view, and scrolling a RecyclerView to find a row's cb1 checkbox. Nothing in them is specific to section B. I'll place one Screens class in the base com.dalvevik.dpe test package, next to FormFixture and StubServerTest.

I won't leave a forwarding alias in the old place, so every caller has to be repointed. That means this file's static imports, the other static importers, and the Sections.* call sites in the school and class tests. The old section-B Screens, and probably Sections, then need deleting so the copies don't drift apart. The behaviour stays the same, so the existing tests passing unchanged is the check.